Two helpers in SBJKS give wrong results. The time-of-day conversion returns only the millisecond field of a date-time, so every value lands between 0 and 999. The byte-array-to-int conversion returns nothing useful for 3-byte input. Stored times and 3-byte integers must round-trip correctly.

The time helper puts aDateTime into a java.util.Calendar and then returns only cal.get(Calendar.MILLISECOND). That is the sub-second part, not the time of day, so 10:30:00.000 and midnight both give 0. I mean for it to return milliseconds since midnight. So I add HOUR_OF_DAY times 3600000, MINUTE times 60000, SECOND times 1000, and then MILLISECOND. I use HOUR_OF_DAY and not HOUR because HOUR would fold afternoon into 0–11. The largest result is just under 86,400,000, which fits in an int. The Calendar still uses the default time zone, as it does now.

In the byte decoder, case 3 breaks without setting result, so it keeps whatever it held before the switch. I build it big-endian like case 2: bytes 0, 1 and 2 shifted by 16, 8 and 0. Each byte is masked with 0xFF, so the value stays in 0 to 16777215 and is never negative. Case 4 is different: a leading 0x80 gives a negative value. Tests should pin {0x01,0x02,0x03} to 66051, {0xFF,0xFF,0xFF} to 16777215, and 23:59:59.999 to 86399999.